The song procedures wrap integer literals in redundant (int) casts when they build their MobEffectInstance calls, for example "(int) 60, (int) 2". This is noise that makes these small procedures harder to read. The literals should be passed directly, and the behaviour must stay exactly the same.

ProtisiumPrimeSongProcedure applies three effects: f_19601_, f_19607_ and f_19591_. Each lasts 60 at amplifier 2 with both flags false, and only to a LivingEntity whose level's m_5776_() is false. Every duration and amplifier is written as "(int) 60" or "(int) 2". Those literals are already int, so the casts change nothing and only add clutter. MobiliumPrimeSongProcedure has the same pattern at amplifier 1, so I clean both up together, and probably other song procedures elsewhere in the project too.

I keep the three separate instanceof guards as they are and don't fold them into a single block. The point is a cosmetic cleanup with identical semantics, not restructuring the procedures. The constructor overload that gets resolved is the same one with or without the casts.

A check only needs to confirm the same outcome as before. A living entity where m_5776_() is false receives the three effects at duration 60 and amplifier 2, with both flags false. Nothing is applied when m_5776_() is true or when the entity is not living.